The refresh/load-more view code is hard to read. It passes bare literals to layout APIs: -1 as the "true" argument of a RelativeLayout rule, and 0x00000000 as a background colour. The GridView branch also stores its cast child in a variable named listView, so a reader can take the grid path for the list path. Nothing is broken at runtime. The wanted result is the same behaviour with self-describing constants and accurate names, so whoever maintains the pull-to-refresh and load-more logic can follow it without decoding magic numbers.

In LayoutRefreshView, the refresh header's image view is centred horizontally with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The "正在加载" footer label is made transparent with setBackgroundColor(0x00000000). Both work. The -1 only means something to someone who knows RelativeLayout.TRUE's value, and the hex colour is an all-zero ARGB that a reader has to recognise as transparent. Later, in the branch where childView is a GridView, the code casts it into a local called listView. That name then appears in setLayoutParams, setOnScrollListener, and the idle-at-bottom check that calls scrollBottom(). This is confusing, because a ListView branch sits right next to it.

The fix is a pure readability pass. I use RelativeLayout.TRUE for the rule argument and Color.TRANSPARENT for the background, which means importing android.graphics.Color. I rename the grid local to gridView throughout that branch. I could instead add comments beside the literals, but the framework already provides named constants with identical values, so naming them is clearer and can't drift. I leave the LayoutParams variable as listViewParams. It is only a params object, and renaming it adds churn without much gain.

Edge cases come down to making sure the values really are equal. RelativeLayout.TRUE is -1, and Color.TRANSPARENT is 0, the same as 0x00000000, so layout and drawing stay the same. The rename has to be complete inside the GridView block, including the anonymous OnScrollListener. If it isn't, a stale reference would either fail to compile or, worse, bind to a different listView in an outer scope. In this copy the local isn't declared final, so I should check that capturing it in the listener still compiles as effectively final. The other LayoutRefreshView copy in the project gets the same treatment, and neighbouring classes such as CameraUtil and AlbumAdapter get similar cleanups of -1/-2 size literals and vague names. The setTextColor(0xFFBBBBBB) literal is a real grey with no matching constant, so it stays.

There is no behaviour to test beyond regressions. A check should confirm that the header image is still horizontally centred and aligned to the bottom, that the load-more label still has a transparent background, and that scrolling a hosted GridView to its last item and letting it settle still triggers scrollBottom().